The server properties notebook's license tab has two actions with no coverage: adding a license and viewing node storage use. Adding a license should register the requested number for the chosen feature on the storage server. The storage-use view should list only the nodes that match the name filter. Separately, the servers table now shows each server name as a link that opens its notebook, and the existing tests that find a server's row by its plain `<td>NAME</td>` text can no longer open the notebook. The tests need to work with the linked names and cover both license-tab actions.

Today `openNotebook` finds the server's row with a pattern that expects the cell to read exactly `</td><td>SRVPROP</td>`. The `send` helper hands back the response body unchanged. Now that table names render as `<button type="submit" class="link" ...>` elements, the name sits inside a button, so the row lookup fails and every test built on the notebook breaks before it starts. Any assertion elsewhere that looks for `<td>NAME</td>` has the same problem.

I could rewrite each assertion to expect the button markup, but that spreads one rendering detail across many tests. Instead I'll normalise in `send`: replace each link button, together with the single space that follows it, with its label. Pages then read as plain cells again, and assertions such as `<td>N8STGA</td>` keep working. That replacement only fires when the button is followed by that space. Some pages may probably reach `openNotebook` by another route. So I'll also loosen its own pattern to allow an optional opening `<button ...>` before `SRVPROP`, and to end at `SRVPROP<` rather than requiring `</td>`. That way the row lookup works whether or not the markup was stripped.

For adding a license, I post the `SvrPropNb_AddLicense.event` command from the license tab and then pick the feature from the combo box. I choose the option whose value contains `oracle.lic` rather than going by position, because the order of the feature list isn't something to depend on. The option value comes out of HTML, so it has to be entity-decoded before posting it back. I decode `&#39;` and `&quot;` first and `&amp;` last, so an escaped ampersand is not decoded twice. After OK, the response should be the notebook page again. The storage server itself should report 5 in `num_registered` for the row with `license_file='oracle.lic'`. Checking the server, and not just the page, proves the form actually took effect.

For node storage use, I register two nodes sharing the `n8stg` prefix and one node that does not match. I open the view with `SvrPropNb_ViewNodeStg.event` and check that the domain selector is present and offers `STANDARD`. Then I filter on `n8stg*` with the update button. The table must contain N8STGA and N8STGB and must not contain N9OTHER; the exclusion is what shows the filter is really applied. Finally, Close has to return to the notebook page.

The same linked-name rendering and shared server state probably affect the other portal tests too. Those are being adjusted separately, for example the policy domain list assertions tolerating extra domains that other tests add. In this file I only need the helper changes plus the two scenarios. I'll keep using distinct node names and a distinct browser user (`prop8`), so the new test doesn't collide with the others running against the same server.